Gadget lookups go through several entry points: GadgetRegistry in some screens, GameConfig in others, and com.alipay.watch.game.GadgetConfig elsewhere. They return both GadgetInfo and GadgetConfig records. The collectable-event popup should resolve gadgets the same way as the rest of the game, so there is one lookup path to keep correct.

Right now ShowGadgetRunnable.run calls GadgetRegistry.getGadget(gadgetId) and stores the result as the map.gadget GadgetConfig record. It then fills the event image and the gadget type text from it. Other callers are moving onto com.alipay.watch.game.GadgetConfig for getGadget, getIdsByScene and getIdsByAttr, so this popup has to move too. Once nothing references GadgetRegistry, it can probably be retired.

This file already imports com.alipay.watch.game.map.gadget.GadgetConfig as the local record type, and it uses GadgetType. Importing the lookup class would clash on the simple name. So I keep the record import and fully qualify the lookup class at the single call site. That matches ShowTrapRunnable and BagFragment. Files that import the lookup class do the reverse and qualify the record type instead. The GadgetRegistry import goes away. A test should check that a given gadget id still shows the same image and type text in the collectable popup.